Three problems remain in the interstitial and full-banner code. If the user presses back again while an interstitial's exit animation is still running, the close can be reported twice; listeners should hear exactly one close. A full banner that is closed recycles its close-button bitmap while the button may still hold it, so the button can end up with a recycled image. A banner with only one slice should hand back that slice every time it is asked. Each of these should work reliably and be covered by tests.

The full-banner teardown in AdFullBannerView clears the main image view with setImageBitmap(null) and then recycles the bitmaps. The close button, which the view finds with id 3, keeps a drawable wrapping the close bitmap, and that bitmap is recycled too. The button is left pointing at a recycled bitmap, and anything that draws or inspects it afterwards can fail. The fix follows the pattern already used for the image view: look up the ImageButton by its id and clear its bitmap before recycling. I prefer that to simply not recycling the close bitmap, because recycling is probably there to free memory promptly. The test builds a full banner with two small bitmaps, shows it, and calls removeFromParent(false). It then asserts that the close bitmap is recycled and that the button's drawable is either null or wraps a bitmap that is not recycled. Allowing both outcomes keeps the test from depending on exactly how the button is cleared.

For the interstitial, the case I want pinned is a second back press that arrives while the first close is still animating. I turn on enableBackPressClose, show the ad in landscape, and wait until the view is laid out. I then call setAnimationType(1, 2) so the ad has an exit animation, and dispatch two back presses, each as a key down followed by a key up. After the current interstitial view goes away, exactly one "close 0" must have been heard. The guard that keeps the close path from running twice still needs a look in the interstitial view's close handling; probably a closing flag set on the first press, but I'll confirm where the listener is actually called. I call TnkStyle.clear() right after the show so the back-press setting does not leak into other tests.

For the one-slice banner, I extend the existing banner test. I get the BannerAdItem from the BannerAdImageView and call nextSlice twice, expecting a result both times. This catches an index that runs past a single-element list, or a slice that is consumed and never repeats. Whatever fix that needs still has to be found and checked in BannerAdItem.

Related work goes in alongside. AdOverlay had width and height built from the wrong paddings: width subtracted top and bottom, height subtracted left and right. It also ignored hideControlsOnStart and always passed true. Both are corrected, and NativeAdTest checks an overlay inside a vertically padded owner and that its controls show when asked. NativeAdTest also checks that a landscape manager's ads carry a cover image and no error message. AdWallTest now asserts that the saved bundle contains the view hierarchy state.